Every door-lock, infrared and scene request task builds its packet through static methods on `AddDeviceRequest`. That couples unrelated commands to one class named after device adding. The wanted outcome is that each task builds its outgoing packet through the shared client it already works with. Wire behaviour must stay the same, so that packet construction lives in one place and is easier to maintain.

In AddDoorLockKeyRequest, `buildPacket` calls `AddDeviceRequest.buildAddDoorLockPasswordPacket`. It passes the serial number, account name, device id, the password's psw, hour and count as strings, pswData, and a trailing 0. The validation step checks the password and pswData lengths with `checkBytesLength`, using limits of 6 and 16. I am moving packet building onto the `client` instance. The add-password case goes through `client.buildAddTempPasswordRequest` with exactly the same arguments in the same order, so the bytes on the wire should not change.

The sibling tasks move the same way: delete password, edit key, the open and alarm linkages, the key and password searches, clear key, infrared edit, the scene tasks, and add-device and quit. The validation helper is also renamed to `checkKeyName`, keeping the same arguments and the same -3 failure messages. Its behaviour should be confirmed to match the old length check, since the messages still speak of byte lengths and `maxKeyNameBytes`.

A test should pin down that `buildPacket` output is byte-identical for a fixed password. It should also check that an over-long psw or pswData is still rejected with -3.